Null-safe equality checks are spread across the media client, routing, account and playback classes, and they go through a small local ObjectUtils helper that is not even consistent: most callers use isEqual, while the client-name predicate uses areEqual. I want every one of these checks to use the standard null-safe equality from the Kotlin runtime the project already depends on, with no change in behaviour. Client ranks, supported-client checks, package lookup and all value equals methods must give exactly the same results as they do today.

In ClientInfo4, almost every method works by testing whether this equals one of the singleton client instances. getPackageName, isAutoClient, isMainClient, isCarOrWear, isSupportedClient, isUnknownClient and the long chain in getClientRank all do this through ObjectUtils.isEqual, and hasName compares the name string the same way. The class comment says equality and hashing use only the name. So these checks pass for any instance carrying a listed name, whatever its subclass. That is intended and has to stay true.

The problem is not a wrong result. The equality helper is a local, duplicated utility: ObjectUtils.isEqual in most files and ObjectUtils.areEqual in SwitchablePredicate. The Kotlin runtime is already on the classpath, as ShelfItemsProvider's use of kotlin.jvm.functions.Function1 shows. Its Intrinsics.areEqual is the null-safe equality Kotlin code uses: it returns true when both arguments are null, and otherwise calls first.equals(second). Moving to it gives every file one helper and one name, and probably lets the local variants be dropped. Before I delete them I need to check that nothing else still calls them.

SwitchablePredicate already imports java.util.Objects, so Objects.equals is the obvious alternative, and its semantics are the same. I still prefer Intrinsics.areEqual because these classes follow Kotlin conventions throughout: the data-class-style equals, the INSTANCE singletons, and Function1. The one thing I must confirm first is that ObjectUtils.isEqual and ObjectUtils.areEqual really have exactly the null-then-equals contract. If either one did an identity check or a class check instead, the swap would change results in ClientInfo4, where an instance of another subclass with an equal name currently counts as equal.

Argument order matters because equals is overridden. I keep this or the field value as the first argument and the singleton or other value second, so the same equals method runs as before. this is never null in the instance methods, and the INSTANCE fields should not be null. hasName can receive a null name, and both helpers should treat null against a non-null name as false. In getClientRank and getPackageName the order of the chained tests decides which branch wins. I leave the order and the returned values untouched: CoolwalkFlags still maps to 18, YouTubeMusicWearClient to 34, and anything unmatched to 1.

Every affected file needs the kotlin.jvm.internal.Intrinsics import, and each call site is a direct rename with no logic change. Besides ClientInfo4, that covers SwitchablePredicate, PackageName, MdxDiscoveryId, RemoteUri, BrowseUnlimitedRoute, SignedInAccountState, MetadataRoute, InnertubeDetailPageRoute, PlaybackTiming, ShelfItemsProvider and TargetSegment, plus any other file still using the old helpers. Once none remain, the unused helpers can go.

Tests should pin the observable behaviour rather than the helper. For getClientRank, check a few singletons and the default of 1. Check that isSupportedClient, isAutoClient and isCarOrWear hold for their listed clients, that getPackageName returns YouTubeMusicPackage for the wear client and UnknownPackage for UnknownClient, and that hasName handles a null argument. One test should build a client of another subclass with a listed name and confirm it is still treated as that client. For the value classes, equals should hold across null fields on both sides and fail when only one side is null.